In the dashboard ribbon, the "new" badge on a partner offers item sometimes shows the marketplace item's "early access" text. Only the marketplace item changes the badge text. When a row that showed marketplace is recycled for partner offers, the old label stays on it. Partner offers should always show the badge text from its own layout, and marketplace should keep its early access label, however rows get reused while scrolling or on refresh.

The bind method decides whether the badge is visible. It is shown only for "partnerOffers" or "marketplace", and only if the `show_new_badge_section_` preference for that type is true. For "marketplace" it then looks up the badge's text view by `com.nortafen.m2m.R.id.text` and sets it to `badge_early_access`. No other type writes to that text view. RecyclerView reuses holders, so a holder first bound as marketplace keeps "early access" when it is later bound to partner offers. The same holds for types whose badge is hidden, which matters if they are later made visible. The fix is to make every bind write the badge text.

I want to restore whatever text the layout inflates with, not hard-code a second string resource that could drift from the XML. So the holder constructor captures the text view's original text once. At that point the view is freshly inflated and nothing has changed it yet. I store it on the holder, and the non-marketplace branch of bind sets it back. The view lookup moves out of the marketplace branch so both branches share it. A test should bind one holder as marketplace, rebind it as partnerOffers, and check that the badge text equals the layout default. It should also check that binding back to marketplace shows early access again.